The field on menu screens that holds an overlaid screen, such as the help text page, is called `parent`, but it actually holds a child screen drawn on top and fed the keys. The name misleads readers and test writers, so it should describe that relationship correctly.

Right now `MenuScreen` keeps a `parent` reference. When it is non-null, `onKey` forwards keys to it and returns, `update` does nothing, and `draw` draws it instead of the overlay or the items. The first overlay entry assigns a new `TextPageScreen` to it. `BoardScreen`, `NewGameScreen`, `BattleScreen` and `DemoScreen` also set it on their first play to show the intro page. The comments already call it "the child screen", so the field name is the only thing that is wrong. Renaming it to `child` matches the comments and the behaviour, and no behaviour changes.

The field probably sits on `GameState`, since the tests read `screen.parent` through a `GameState`. The declaration and every read and write have to be renamed together, or the code won't compile. That includes the tests and the `Look` helper, which check `instanceof TextPageScreen` and null after dismissal. Those existing assertions are enough to confirm the rename keeps the same behaviour.